The wallet screen ("我的钱包") no longer fits the reorganized SDK module framework, so it does not build alongside the other modules. It still uses the old package for the action event, the old display-settings class, the old load entry point, the module's old activity and layout-params fields, the old body-width call and the old menu item name field. The wallet screen should work with the current framework as the contacts, user-centre and app-list modules do. It should keep showing the same header proportions, text sizes, colours and rows, so users see no difference.

Right now WalletModule is written against the framework's older surface. It imports ActionEvent from the engine's action package and reads baseTextSize, itemNameColor and itemValueColor from DisplayConfig. The header height comes from SpotliveTabBarRootActivity.getBodyWidth(). The module does its work in an onLoad override, inflates views and builds menu items with an activity field, and adds the wallet view using contentLayoutParams. In the adapter, the row name is filled from item.name. Each of these names has moved or been renamed in the SDK. The modules being written beside it, such as ContactModule, UserInfoModule4 and ListModule, already use event.ActionEvent, config.AppConfig, initModule, context and layoutParams. So this class has to follow them.

I want a plain rename and not a compatibility layer. I could keep a deprecated onLoad that forwards to initModule, or a DisplayConfig that hands off to AppConfig, and leave this class alone. That would leave two vocabularies in the SDK for a single caller, and the newer modules clearly settle on one. Moving the class over keeps every module reading the same way. Inside the methods the logic stays as it is. setTitle and the fixed call order in the entry point stay put, the ViewHolder recycling stays put, textSize is still the base size minus 3, and the value text is still one point smaller.

The width source needs the most care. The header height is the width times 4 and then divided by 13, so 1080 gives 332, and the comment describes that width as the body width. I plan to switch to getScreenWidth(), which is the call the tab-bar activity now offers. If the screen width is wider than the old body width, for example because of margins or a side area, the header would grow. I still need to check how the two values relate before I trust that the proportion holds. The comment should probably keep reading sensibly after the switch.

The new entry point also needs a check. ContactModule and ListModule call super.initModule(event) first, while UserInfoModule4 does not. The wallet's old onLoad did not call a super method in the lines I'm changing. So I need to look at what the base initModule does and decide whether the wallet needs it. If I skip it, some setup the base class does may be missing.

Other changes go with this. IncomeDetailItem and WithdrawRecordItem are now built from context, which fits the menu items in UserInfoModule4 taking a Context. MenuItem has to expose title, and the cast in getView still depends on every entry being a MenuItem. The buildLayout comment about the size coming from the params passed when the view is added should name layoutParams. Subclasses or helpers in the same package that still use the old names will fail the same way and probably need the same treatment.

A test should confirm that the module builds and that initModule runs without a null field. That proves the items, the layout and the values are still set up in the order the comment insists on. It should check that the header's LayoutParams height equals width*4/13 for the width the activity reports. It should check that each row uses AppConfig's name and value colours at textSize and textSize−1. Finally, the two rows should show the menu items' titles, and an empty value should hide the value view even on a recycled row.